The dashboard pager screen is bound to the wrong state. Its binding still reads an older set of pager-state properties (overload visibility, power and flag toggles, paused, alive, title, standby, count, detail and panel visibility, primary and secondary names). Those no longer match what the current pager state model means to expose, so the indicators, texts, page index and warning and error states do not show the device's real condition. One click action also opens the About screen when it should open Settings. Each view on this screen needs to show the state it is meant for.

Today `DashboardBinding3` pulls everything it displays from `pagerState` inside its dirty-flag checks. Each block, such as the one guarded by `dirtyFlags & 0x30035L`, checks `pagerState` for null, calls a getter like `getOverloadVisible()`, and then calls `updateRegistration` with a fixed slot index so that later changes mark the binding dirty. The getters it calls are `getOverloadVisible`, `getFlagEnabled`, `getPowerEnabled`, `getPaused`, `getAlive`, `getTitle`, `getStandby`, `getCount`, `getDetailVisible`, `getPowerOn`, `getPrimaryName`, `getSecondaryName` and `getPanelVisible`. That vocabulary describes a different screen than the one the pager state now models, so the views either show unrelated data or nothing useful. A Runnable near the end calls `showAbout()` on its target, where the intended action is `openSettings()`.

I will fix this by pointing each read at the pager-state property that view actually needs. `overloadVisible` becomes `getPrimaryReady`. Both reads of `flagEnabled` become `getPrimaryOn`. `powerEnabled` becomes `getShowWarning` and `paused` becomes `getSecondaryReady`. `alive` becomes `isSyncing` and `title` becomes `getTotalPowerText`. `standby` becomes `getHasError` and `count` becomes `getPageIndex`. `detailVisible` becomes `getBlinking` and `powerOn` becomes `isConnected`. `primaryName` and `secondaryName` become `getPrimaryTime` and `getSecondaryTime`, and `panelVisible` becomes `getAnyStopped`. The click Runnable switches to `openSettings()`. The battery dashboard binding needs the same kind of rewiring in its reads and click handlers, so I am handling both screens together.

I considered also renaming the local fields (`modelOverloadVisible`, `modelPaused` and the rest) and the "read pagerState.x" comments to match. I am leaving them alone for now. The dirty-flag masks, the `updateRegistration` slot numbers and all downstream uses depend on these locals. Keeping the names keeps the change to the one line per block that decides what is read, and avoids touching every later expression. The catch is that the names and comments will no longer describe what they hold, which should get a cleanup pass later.

There are some edge cases to check. `flagEnabled` is read in two separate blocks, under `0x38020L` and under `0x20200000000L`. Both must move to `getPrimaryOn`, or one view path will track a different value from the other, since both register slot 5. Each new getter has to return the same observable type as the local it fills, because `updateRegistration` listens on that object. For example, `isSyncing` must yield whatever type `modelAlive` is declared as, and `getTotalPowerText` must match `modelTitle`. The existing null guard on `pagerState` stays in every block, so an unset model still leaves the locals null as before.

Outside this file, I still need to confirm that the pager state class actually exposes all these getters with matching observable types. The layout expressions that consume these fields also need a look, because a boolean that meant "visible" may now mean "ready" or "error", and the visibility logic may need inverting. The click target must also really provide `openSettings()`.

A test should bind a pager state with each property set to a distinct value. It should then assert that every view reflects its intended property, especially that both `primaryOn` read paths agree. It should also change each observable after binding and check that the view updates, which confirms the registration slots still fire. Finally, it should check that tapping the action opens Settings and not About.